The check that decides whether a user id is already a UUID is called as a static helper on Utilities in several places. We want it to read as a call on the id string itself, the same way in every caller. The keyDash and reported ids must come out exactly as they do now.

In TaskDetailsFragment, updateHeaderInformation sets keyDash on each returned user. For type 2 users whose id is not a UUID, it uses Utilities.md5ToGuid(id). For everyone else it uses the id itself. TaskListFragment and ReportingRepository make the same UUID test through Utilities.isItUUID. I am moving all of them to the String extension isItUUID in com.bridabex.checklist.utilities. Here that means importing it and writing !id.isItUUID(). I leave the condition around it as it is: the type null check, type == 2, and the md5ToGuid fallback.

I still need to confirm that the extension gives the same answer as the old helper for every input. That covers letter case, ids with and without dashes, and blank strings. I also need to check that it accepts id's declared type, including a nullable receiver if id can be null. A test should pin down that a type 2 user with a UUID id keeps that id as keyDash. A non-UUID id should map to md5ToGuid(id), matching the old output.